The publish original drawing screen can crash in two places. Opening it with a preselected area crashes when the area list has not been loaded yet. Returning from picking or taking a picture crashes when a previous picture was already shown. The screen should handle both cases without crashing.

When a parentIndex other than -1 is passed in, the preselection code reads proItems.get(parentIndex).title to fill firstText. It assumes proItems is already populated. If the list has not been loaded yet, that call throws. I'll only set the text when proItems is not null and still record firstIndex, so the selection state holds even if the title can't be shown yet. Whether the title gets filled in once the list arrives still needs a look. An index that is out of range is a separate risk, and I'm not addressing it here.

In onActivityResult, the old bitmap is recycled while the camera ImageView may still be drawing it. The next draw then hits a recycled bitmap and crashes. The field also keeps pointing at the dead object. I'll detach the bitmap from camera before recycling it, then null the field so nothing reuses it. A test should pick an image twice in a row, and also cancel after a first pick, and check that neither crashes.